On the search screen, tapping a hot word opens the wrong video, or none at all, because the id passed on is not the word's video id. The hot words also show no icon, or the wrong one, for their hot rank. A tap should open the word's video, and hot words marked 1, 2 or 3 should show the matching icon.

ToyClientController wraps one hot-search word for the search screen's horizontal list. On click it puts an int under the key "id" and starts TOInfoTemplate, which reads the video to show from that key. Right now that int comes from item.getFrontTask(). The icon is picked from item.getNameEnd(), with values 1, 2 and 3 mapped to three drawables. Neither getter looks like the field the server sends for a hot word's video id or its hot rank. The hot-word record seems to expose getVodId() and getHotType() for those, so I will read those two getters instead.

I am keeping the existing pattern. The id is still read from item at click time, and any value other than 1, 2 or 3 still leaves icon null. A test should tap a hot word on SearchActivity and check that the intent for TOInfoTemplate carries that word's vod id under "id".